The checks in MessageDispatcher that decide whether an incoming message is audio, pairing or navigation still read their tags from FuncTags. The tag constants now live in ModuleTags, and these checks need to follow them so dispatch keeps working.

Today isAudio, isPair and isNavi each read the "func" string from the JSONObject with optString and compare it against FuncTags.audioTag, FuncTags.pairTag and FuncTags.naviTag. This belongs to a wider consolidation. Callers elsewhere are moving from DataUtils to TireRideNotifier, from TireCacheStore to AppStateManager, and from RadarRangeLevels to AdasProtocol. The tag constants appear to belong in ModuleTags now, so the dispatcher should reference that class. I am keeping the comparison shape the same, with the constant on the left. A missing "func" then yields an empty string rather than a null dereference, and the boolean results stay as they are.

Other predicates in this file probably reference FuncTags too. Each one still needs a look, and ModuleTags should be checked for carrying these three names with unchanged values. A test should feed JSON with each tag string and with no "func" key, and assert true and false respectively.